The account job tests (activation, my account, edit profile, log out) only pass when the app's leftover state happens to be right. Each test class resets its own selection of the app's statics: preferences, click memory, the location choice, broadcasts, WorkManager and the SDKs. Other classes miss some of these, so a test can see what an earlier one left behind. The account tests also click on the My Account screen before its reply has filled it in. I want every test to start the way a freshly launched app process would, and to act only once the screen it uses has loaded.

Today this class has its own `@Before` that calls a static `fresh()`. It clears `PrefHelper`'s `instance`, empties `SClick`'s `lastClicks` map and sets `CurrentLocationSelectionActivity.Currentloc` to 0. `HomeGridHost`, its parent, separately starts WorkManager, Facebook and Picasso. The order tests in `OrderJobsTest` do their own partial reset, which also clears the `LocalBroadcastManager` instance. They also cancel every request still in the queue in `@After`. So the idea of a "new app" is split three ways, and each class gets a different subset of it.

The cleaner home for all of this is `AppHost`, the common base of these test classes. A single `@Before` there can do everything a process start does on a device. It signs the package, rebuilds WorkManager, initialises the Facebook SDK, sets up the Picasso provider and clears the app's own statics. Once that exists, this class's `freshApp` and `fresh` become redundant and go, along with their now-unused imports: `PrefHelper`, `SClick`, `ReflectionHelpers`, `Map`, `Before` and `CurrentLocationSelectionActivity`. `fresh()` is static, so other test classes may call it directly. I still need to check for such callers before deleting it.

The second problem is timing. `OrderJobsTest` currently hides late replies by cancelling the request queue after each test. The comment there says replies still under way would otherwise reach the next test's screens. Cancelling treats the symptom. I'd rather every test wait until the screen it drives has received its last reply, so nothing is left in flight. For the account screen the visible sign of that reply is the customer's name appearing in `R.id.txtName`. The sign-up in these tests uses "Asha", so waiting until that text equals "Asha" shows the details have arrived.

That changes three places. The resend-activation test currently waits for `btnActivate` to be shown. That button is probably visible before the reply lands, so the wait proves little, and I replace it with the name check. The edit-profile test and the log-out test click `btnEdit` and `btnLogout` straight away, and they get the same wait first. Otherwise the reply could arrive after the click and act on a screen that is already being left or finished.

The `text(Activity, int)` helper is still needed for these waits. The order tests would want it too, so I move it out of this class into a shared base rather than keep a private copy. I need to confirm it is reachable from `HomeGridHost`'s hierarchy with the same signature.

For testing, the point is that each account test passes alone, in any order, and after the order tests. The waits should hold for the right reason: the name shows only once the account reply has been applied. The log-out test still ends on `account::isFinishing`, and the resend test still reads the key from the dialog. Neither should see a stale reply from an earlier test.